The ticket screenshot screen's presenter delivers results and failures through fragment-specific entry points that the fragment does not provide yet, so the screen cannot show the fetched screenshots, the loading state, or the error state. The fragment needs to expose these entry points so each outcome reaches the screen and failures offer tap-to-retry.

The presenter casts its view to TicketScreenshotFragment and calls updateWithState with a TicketScreenshotViewModel on each emission, and showError with a Throwable when something fails, both from the screenshot load and from the one-second navigation-UI timer. Right now the fragment only has showScreenshots (which sets the multi-state view to content state 0) and showErrorState. I am adding updateWithState, which branches on the sealed view model: Content goes to showScreenshots and Error goes to showErrorState. The Error case has no payload because the presenter already turns an empty URL list into Error.

I am also adding showError. It ignores the throwable and shows the same error state, because every failure should look alike and offer tap-to-retry. The unused parameter is suppressed so the presenter's signature still fits. I am adding showLoading as well, which sets content state 1. A test should check that each view model reaches the right state and that an error in the timer stream also ends in the error state.